In HomePickNewFragment's onNewIntent, the local variable holding the INTENT_FROM_TYPE extra is named IntentFromType. That capitalised name breaks Java naming conventions and reads like a type. It should follow lower camel case, like the other locals being tidied across the codebase, with behaviour unchanged.

Right now onNewIntent reads the "INTENT_FROM_TYPE" string extra into a local called IntentFromType. It logs it, and then returns early when either it or intentBean is null. The upper-case first letter makes the identifier look like a class name, which hurts readability. Static analysis probably flags it too. This is part of a wider clean-up that is giving locals clearer, conventional names. The sibling changes rename temp to endTime and s to seconds, for example. So here the variable simply becomes intentFromType.

The rename is purely local. Only the log call and the null check use the variable inside this method, so both references have to move together. The extra key string stays "INTENT_FROM_TYPE" so the data contract with senders is untouched. The early-return logic for a null extra or a null bean also stays the same. No test needs new assertions. Existing behaviour around push intents should just keep compiling and passing.